The flag-style icons in LtIcons begin each of their four path lists with the project's own app.vector MoveTo node, while the rest of the icon code is meant to build on Compose's PathNode types. The same duplication appears in other icon classes too. Path start points should use the standard Compose move-to node so that every icon feeds one consistent node type into the vector pipeline, and the separate local move-to type is no longer needed. The icons must draw exactly as they do now: same start points, same bands, same gradients.

Right now LtIcons builds four path lists, each a raw ArrayList sized 32. Each starts with a new app.vector.MoveTo. The first outlines the full 21 by 15 area from the origin. The middle band starts at (0, 5) and the bottom band at (0, 10), each with a gradient over its own range. The top band starts at (0, 0) and is added last, so it paints on top. After the move, each list uses HorizontalLineTo and VerticalLineTo from app.vector and then a PathNodeUtils helper. The file already imports androidx.compose.ui.graphics.vector.PathNode, so Compose's node hierarchy is already a dependency here.

The problem is that the move-to step goes through a local type even though Compose provides PathNode.MoveTo, which takes the same two float coordinates. I'll use PathNode.MoveTo directly and drop the app.vector.MoveTo import. I won't change the local class to wrap or extend PathNode: that keeps the duplicate around, and the sibling icon classes are switching to the Compose node directly, so it is better to match them. HorizontalLineTo and VerticalLineTo stay as they are. Moving those is a separate decision, and their behaviour should not change along with this one.

The coordinates must carry over exactly: (0, 0), (0, 5), (0, 10) and (0, 0) again. Since the lists are untyped, the compiler won't catch a wrong node class, so I'll check each call site by eye. I also want to confirm that whatever later reads these lists, probably through ImageVectorBuilder, accepts PathNode.MoveTo the same way it accepted the old node. Other icon files such as FoIcons, NoIcon, CardIcons and NavControllerFactory need the same replacement. Once nothing refers to the local MoveTo class, it may be possible to remove it, but that needs checking across the project first.

A test should build each LtIcons icon and check two things: that the first node of every path is a PathNode.MoveTo with the expected x and y, and that the path count, draw order and gradient ranges are unchanged. Ideally it would also compare the rendered image of each icon before and after.